The Compose node setters for measure policy, composition locals, composite key hash and modifier (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are reached through ReportParser, a class whose name suggests report parsing and has nothing to do with UI node setup. Node factory references are also typed inconsistently across screens. Every screen that emits a layout node has to reach into this unrelated holder, which makes the composition code hard to follow. The setters and factories should come from a home that says what they are, and screens should refer to them the same way everywhere, with no change in behavior.

In this file, two places emit a layout node. Each first calls either createNode or useNode, then writes four values through ComposeNodeSetter.set: the alignment or Column measure policy, the current scope, the composite key hash and the materialized modifier. All four setters are read as static fields of ReportParser. The second site also stores ComposeCompositionKey.NODE_CONSTRUCTOR in a local of type NodeFactory. The name ReportParser tells a reader nothing about why node setters live there. The same pattern repeats in ConstitutionScreens, ChoiceRowContent and CartPanels, so the confusion is spread across the UI layer.

I'm moving the four setter references to a holder named for what it holds, NodeSetters, and changing every call site to read from it. The other option the code hints at is to leave the fields where they are and add comments at each call site. I'm rejecting that because the misleading owner would still show up everywhere. Keeping the odd field names scoreFactory27–29 and zeroCounter keeps this move mechanical. Renaming them too would widen the change, and that can be done later.

The order of the writes matters and must not change. At each site the sequence stays measure policy, locals, key hash, the update/reset/reconcile call, then modifier, and the composite key hash is still passed in as an Integer. In this file I'm also retyping the factory local to NodeConstructor so it matches the other screens. I still need to confirm that NODE_CONSTRUCTOR is actually assignable to that type. ChoiceRowContent uses its own NodeUpdater.set and flush, which I'm pointing at ComposeNodeSetter so there is a single entry point. Its comment still names NodeUpdater.set and probably needs updating too.

ReportParser's old fields can go only once no caller in the whole project uses them, so I have to search beyond the files listed here. A test should compose each affected screen, first inserting and then recomposing. It should check that the node comes out with the same measure policy, locals, key hash and modifier as before. It should also check that recomposition reuses the existing node and does not create a new one.